The callback classes in this package end their invoke methods by returning td.i. That name is unclear, and it is not obvious that it is just the Kotlin "no result" value. Every callback should return kotlin's Unit.INSTANCE directly. Readers should see at once that these callbacks produce nothing, and the code should not depend on a cryptic holder for that value.

In IndexLogger the invoke method switches on kind. Cases 0 and 2 log "INDICE_COMPLETO_ERRO" and "INDICE_DISCO_ERRO" using the throwable's simple class name, and case 1 logs "INDICE_DISCO" with "itens=" plus the count. Each of these cases returns td.i. The same td.i return closes many other Callback and ActionCallback implementations, such as CatalogDoneCallback, ProgressHandler and AutoTrackProvider. The name says nothing, and td.i is probably just Kotlin's Unit singleton under another name. Returning Unit.INSTANCE is explicit and type-stable.

I could keep td.i and rename or document it. Using kotlin.Unit directly is simpler, and callers that probably treat the return as Unit keep working. The plan is a mechanical swap in each of these files plus an import of kotlin.Unit. The default branch of IndexLogger, and any other files that return td.i, still need a look so they get the same replacement. Once nothing references td, it can probably be removed. Logging arguments and side effects stay exactly as they are. A test should invoke each IndexLogger kind and assert two things: the result is Unit.INSTANCE, and the expected log tag is written.